The movie details screen gives no way to start a download. The downloads dialog for a movie opens only after a rewarded ad or countdown finishes, so a user on a free-download setup, or a premium user, cannot reach a movie's download links directly. Series episode rows already have a download button that honours the app's download settings. Movie details should offer the same: a download button that respects whether downloads are enabled and the configured download type, and then shows the links, an unavailable notice, or the unlock-with-ads offer.

Right now `MovieObserver` binds the title, the scroll listener, the action button and the watchlist or favourite state once the view model delivers the `Media`, but it wires nothing for downloading. `MovieDetailsActivity.showDownloadsDialog` exists, but as far as I can tell only the rewarded-ad and countdown callbacks call it. The existing movie download test calls it directly instead of going through the UI. The layout needs a download button, and `MovieDetailBinding` has to expose it next to `actionButton` and `vpnButton`.

I'll set the button's click listener in `onChanged`, beside the action button, and route it through a small static helper in the observer that takes the activity and the movie. I could reuse `DownloadClickListener`, which the episode rows now use, but it is tied to a row holder, an episode and a position. So I'll copy its decision rules instead. If downloading is turned off in settings, the helper shows the `download_disabled` toast and stops. Otherwise the download type and the user's premium flag choose between `showDownloadsDialog`, `MessageHelper.showUnavailable`, and `showSubscribeDialog(movie, false)`. The type strings must match the existing values exactly, including the "PremuimOnly" spelling. A null premium flag has to count as not premium, and an unknown type does nothing. Whether `userSession.getUser()` can be null at this point still needs a look.

The movie test should click this button instead of calling `showDownloadsDialog`. It should open details the way a user would, from home's first featured card. It must wait until the movie has loaded and the button has a listener, and then check that the links dialog lists the movie's links, relying on the backend's free download setting.